When browsing the "Groups" category, the section list shows each section by name (for example "Food") but gives no hint of how many topics it holds. Each section row should display its topic count, as a localized label followed by the number. That way users can see at a glance which sections are active.

The browse test opens the section list, taps "Groups" and waits until "Food" appears. It checks only the section names. I want each section to also show how many topics it contains. The label should come from the language resources under the key "Section_subCountText", followed by the count. Building it from LanguageContent keeps it consistent with the current language setting, so a switch between Chinese and English is respected and the string is not hard-coded.

The stub server probably serves one topic under "Food", so I pin the expected text to the label plus "1". The rendering code for section rows still needs a look. It has to read the count from the server response and fill a text view that TestSupport.texts can find in the list. I also need to confirm that the "Section_subCountText" key exists in every language table. Otherwise some languages would show a blank or broken prefix.